The chat has three problems. Typing a "lvl N" command adds the bot's reply to the message list, but the screen does not update until something else triggers a refresh. Removing a message can crash if a stored message has no key. When a user is already signed in at startup, the chat provider never subscribes to events, so later radius or team changes never reach it. Chat should react reliably in all three cases.

In handleBotCommand, the bot's FireMessage is appended to messages and handled is set, but listeners are never told, so the view only shows the reply after some unrelated update. I want to call notifyListeners() right after the add, and fix the Javadoc, which currently says listeners are not notified. In the removal loop, m.getMessageKey().equals(messageKey) throws if a message carries a null key. The bot message is built with a null argument, which may well be its key, though I still need to check the FireMessage constructor. Flipping the comparison to messageKey.equals(...) avoids the throw, assuming messageKey itself is non-null. The loop still breaks right after remove, so the iterator concern stays as it is.

At setup, EventBus registration only happens in the else branch, when there is no user. A signed-in start goes straight to onLoginCompleted and never registers, so radius and team events are lost. I'll move the registration out of the branch and keep the isRegistered guard so it can't register twice. I should check whether onLoginCompleted registers too. A test should cover three things: a "lvl" command reply appears in the list immediately, removal tolerates a keyless message, and a signed-in start still reacts to a posted radius or team change.